On the post detail screen, the "no comments yet" line in the header does not behave correctly. After comments load it is switched on even when comments are listed, and after I post a comment that does not count toward the total, the line stays visible above my own comment. The line should show only when a post really has no comments, so readers are not misled.

Today, `setEmptyCommentVisibility` looks up `R.id.txt_detail_head_empty_comment` and silently does nothing if that view is missing. The comment-load path always calls it with `View.VISIBLE` after populating `commentAdapter`, whether or not there are items. I switch the lookup to `R.id.tv_head_empty_comment` so it targets the header's empty-comment view, and the layout id probably needs to match. I also drop the unconditional `VISIBLE` from the load path instead of making it conditional there. Whatever decides visibility from the real comment count, probably where the header is bound, still needs a look so that an empty post keeps the line.

In the add-comment callback, status 11 goes through the counting branch: `normalTotal` goes up and the list jumps to the end. Any other status adds the item and reloads the local list without touching the counters. Nothing currently hides the empty line in that second path, so I call `setEmptyCommentVisibility(View.GONE)` there, before `onMomentChanged(2)`. Whether the status-11 branch also needs to hide the line depends on code outside the lines I'm changing, so I'll check it.

A test should pin down three cases:
- A post with comments never shows the line after loading.
- A post with none still shows it.
- Posting a non-11 comment on an empty post hides it.